Narrator events that mention the player's biome, including the lost-NPC event, currently use the biome's name accessor, which gives an unreliable label. The prompt should instead carry the biome's stable, namespaced identifier, so the narrator gets a consistent name for both vanilla and modded biomes.

EventLostNPC gets the biome at spawnPos and reads its name through func_185359_l. It drops that name into the localized cave or surface template (event.lost.env_cave or event.lost.env_surface) with String.format. What comes back from that accessor is unclear. It may probably be absent or inconsistent depending on the side or on how a mod registers its biome, so the narrator prompt can end up with an unhelpful label. The registry name is a fixed namespaced id such as a "minecraft:" prefix plus a path. It is the same everywhere, so I'll use getRegistryName().toString() instead. I won't add a fallback chain, because the other modules should behave identically.

EventChase and EventReunion read the biome name the same way, so they need the same switch. One edge case is a biome that was never registered, where getRegistryName() would be null and toString() would throw. That seems unlikely for any biome the world returns. A test should check that the environment string contains the namespaced id for the biome at spawnPos, for both the underground and surface branches.